When the host keeps an app's data between runs, the next run gets the preferences and databases back but not the permissions the user granted. The app then asks for location or other permissions again, which a real device never does. Permissions granted in one run should still be granted in the next. Separately, the text the host reports for a screen should match what is drawn: password fields show dots, and all-caps styled text shows capitals.

Right now keepData idles the main looper, wipes the folder, copies the app's data dir into it and drops the cache. Permission state is not a file in the data dir, so nothing carries it over. AppHostRunner copies the folder back before onCreate, and the app comes up with no permissions. I want to record the granted ones next to the data and restore them at the same point. To find the candidates I go through requestedPermissions from getPackageInfo with GET_PERMISSIONS and keep each one where checkSelfPermission returns PERMISSION_GRANTED. I write them one per line to a file named by a PERMISSIONS constant, so the runner can find it. keepData now throws IOException and NameNotFoundException, so its callers need a look.

On the runner side, after the copyTree, it reads that file if present, passes the lines to shadowOf(app).grantPermissions, and deletes the file so the app never sees a stray entry in its data dir. A folder from an older run without the file just restores no permissions. I need to check whether requestedPermissions can be null when the manifest declares none, because the loop would fail on that.

For the text, the collector still uses getText() directly. Applying the TextView's TransformationMethod when it has one yields the password dots and the capitals that the style asks for.

Tests should cover a permission granted, then keepData, then a new run that still has it granted with the file gone, and a password field read back as dots.